The accumulated-usage query in AccumulateUsageQueryService fails with a NullPointerException when the CBS_accmUsageQuery call returns no response object. It also fails when an entry in the returned usage list has no amount or no accumulate type code. Instead of crashing, the query should treat a missing response the same way it already treats missing data. Entries without an amount or type code should simply not contribute to the summed usage, so callers still get a result from partial upstream data.

Right now the service calls ctBossClient.postMethod and immediately dereferences the result with response.getData(). If the client hands back null, that throws before the existing "can not get response" log-and-return-null path can run. Further on, the summing loop over AccmUsage entries calls mount.add(data1.getAmount()), and BigDecimal.add throws on a null argument. The "4" branch calls data1.getAccmTypeCode().equals(...), which throws when the type code is null. The later helper that filters accmUsages with StringUtils.equalsAny has the same null-amount problem: equalsAny copes with a null code, but the add does not.

I'll fold the null response into the existing null-data check so both cases share one error path. In the type-code loop I'll skip entries with a null amount up front, which covers every branch ("1", "2", "3" and "4") at once rather than guarding each add. I'll flip the API-times comparison so the enum name is the receiver, which makes a null type code simply not match. In the filtered-sum helper I'll add a null-amount condition beside equalsAny. Skipping is better than treating a null amount as zero, because it leaves the sum unchanged either way and avoids inventing a value. Tests should cover a null response returning null, and a list mixing null-amount, null-code and valid entries that yields only the valid entries' sum.